Fragment transactions in the click handler set the transition with the bare number 4097. Readers cannot tell what it means without looking it up. Other screens use the same magic number. The transition should be written in a self-explaining form so the code is readable and consistent across screens, with behaviour unchanged.

In ItemClickListener2's onClick, the code begins a transaction through CommonUtils.beginTransaction and then assigns 4097 to the transaction's field f. After that it hides the fragment at the back-stack-count index and adds the new fragment into R.id.fragment, tagged with the categories string. That 4097 is the value of the framework's fragment-open transit constant. I will refer to it by the constant name instead, which means importing FragmentTransaction. The class name a_2 and its single-letter methods are unclear, but I leave them alone. Renaming them is a wider job, and I want this step to stay purely cosmetic.

The same literal shows up in the other listeners and fragments, such as ItemClickListener, HomeFragment, DashboardFragment and CategoryListFragment. It is worth fixing them all together, along with nearby magic numbers like visibility flags and window features. Because the constant equals the old value, behaviour is unchanged. A test could assert that the transition field after the click still equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN.